The battery test classes no longer build against the shared result model. Each test constructs `BatteryTestResult` with its own argument names. The electrical test uses one set of names and the in-vehicle test uses another, and neither matches the model as it is now defined. The connection-state accessor in the API also calls the core interface in a way that no longer fits. I want the SDK core to compile again, with every battery test building its results the same way. The outcomes and prompts each step reports, including whether the UI should wait for user confirmation and which step comes next, must stay exactly as they are.

Today the electrical test builds its `BatteryTestResult` with `isSuccess`, `message`, `nextStep` and `jumpToStep`. `InVehicleTest` uses `flag_alert`, `mess`, `accessory` and `step`. The model in sdk_models now exposes `success`, `response`, `needConfirm` and `numStep`, so both sets of named arguments fail. The fix is a rename at each call site, not a behaviour change. The mapping has to be exact. `isSuccess` and `flag_alert` become `success`. The message text becomes `response`. `nextStep` and `accessory` become `needConfirm`, since both mean "wait for the user before continuing". `jumpToStep` and `step` become `numStep`.

The values must carry over as they are. In the electrical test, the voltage-at-or-below-11.8 CHARGE_RETEST branch keeps `success = false`, and so does the "Invalid step for Electrical test" fallback. The other CHARGE_RETEST branch, below 11.8, keeps `success = true`. The ENGINE_START prompt keeps its confirmation flag and step 4. The existing comment says step 4 is chosen so the step advances to 5 for the cranking test, so `numStep` has to stay 4. The final summary strings keep their exact formatting.

Other things change with this. `BaseBatteryTest` declares an abstract `initTest` returning `BatteryTestResult`. I'm dropping it, along with the import, and removing `override` from `InVehicleTest` and `OutVehicleTest`. Their `initTest` bodies differ in what they need, so a shared abstract adds nothing. It also ties the base class to the model for no benefit. Anything that calls `initTest` through the base type probably needs a look. In `BatteryCmdSetApi`, `getConnectionState` should read the core interface's `connectionState` property rather than calling a getter. The comment that it stays non-suspending still holds.

A test should confirm that each step returns the same flags, text and step numbers as before. That means `success = false` with CHARGE_RETEST at exactly 11.8 V in the cranking path, and a confirmation-requiring ENGINE_START with step 4 when voltage is at least 11.8 in the other path. It should also confirm that the in-vehicle steps 3 and 4 both return step 4, differing only in the stored verdict.